A deeplink can carry an "anchor" pointing to a spot inside the book. Today that value is read from the deeplink JSON and then discarded, so nothing that handles the link can open at the intended location. DeeplinkData should keep the anchor and expose it to callers, alongside spine and pageName.

In DeeplinkData's parsing block, spine and pageName are each assigned from optString, and both default to "". The "anchor" lookup is different. It calls json.optString("anchor","") and drops the result, so the value never lands in a field. The line reads like an assignment that lost its target. I'll add a private href field next to spine, assign the anchor result to it, and add a plain getHref() getter in the same style as getSpine().

I'm keeping the "" default so href behaves like spine and pageName. When a link has no anchor, callers get an empty string rather than null, and can check isEmpty the same way. Whoever opens the book from a deeplink still has to read getHref() to jump to the anchor, and I need to check where that caller lives. A test should parse a deeplink JSON with an "anchor" key and confirm getHref returns it. It should also confirm that an absent key yields "".